The prize-goods editing screen is hard to read because many names are misleading or sloppy. The request-error callback calls the message it toasts "code" and an earlier argument "response". Other names include snake_case fields and permission handlers (one called "ime_permission" though it deals with storage), typos such as "maxWith" and "posive", a leftover "imgPath2", a vague local callback name, a fully qualified layout reference, and an unused field. The same patterns appear in sibling prize screens. The names should be cleaned up to match what each thing is, with no change in behaviour, so future fixes are less error-prone.

Right now `onRequestError(presenterTag, response, code)` passes its third argument to `ToastUtils.show`. The parameter is called `code`, but what gets shown is the error message. Someone reading it would assume the toast displays an error code. I'll rename the parameters to `code, msg` and toast `msg`. It is still the third argument, so the user sees the same text. `PrizeFangShiActivity` gets the same `code, msg` naming, so the overrides read the same across the screens. The bare `s` in `onRequestStart` and `onRequestFinish` becomes `presenterTag`, which is what those callbacks receive.

The rest is naming hygiene in the same spirit. The upload loop keeps `pos` and `imgPath2` around only to build `"image" + pos` and hold one path. I'll fold the index into the key expression and call the path `imagePath`. The key stays image1, image2 and so on, the compress-then-original fallback stays, and the http-versus-local branching stays. The same goes for the `imgs.size() == uploadCount` publish check. `text_watcher` becomes camelCase. The `ImageDragCallback` local is named `itemTouchHelper`, which collides in meaning with the real `ItemTouchHelper` it is wrapped in, so I'll name it after what it is. `maxWith` is a typo for width. In `showPermissionDialog`, `posive` is a typo. I'm also renaming `title` to `message`; that parameter is probably shown as the dialog body, though I should glance at `ConfirmDialog`'s constructor to be sure that's the right word.

The permission handlers need care. `camera_permission` and `ime_permission` are `@RxSubscribe` methods on codes 164 and 165. Renaming them to `cameraPermission` and `storagePermission` is only safe if RxBus dispatches by annotation code and parameter type, not by method name. That's probably the case given how the annotation is written, but I want to confirm it in the bus implementation before relying on it. `AddPrizeJieSaoActivity` has the same pair of handlers under the same odd names, so I'll rename them there too and keep the two screens consistent. The comment in the code-164 handler refers to `onViewClicked`, but the click override in these activities is `onViewClick`, so the comment should name that.

Smaller items: `getLayoutId` uses `com.brarolia.xzpcj.R.layout...` fully qualified. Dropping to plain `R` needs an `R` import or same-package resolution that points at that same class, and I'll check the imports so it doesn't resolve to a library `R`. The `sharedElementView` field looks unused; before deleting it I'll search the file, including the shared-element callbacks around `reenterBundle`, to make sure nothing assigns or reads it.

`PrizeGoodSetActivity` has the same kind of noise in its save path: `s`, `i1`, `newNage`, `cc`, `b`. I'll give those descriptive names as well, since the nested loop with `i` and `i1` is especially easy to misread. I'm deliberately not changing logic in any of these files, including the spots the comments flag as fragile. Mixing a rename with behaviour changes would make both harder to review, and those belong in separate work.

Since nothing should change observably, verification is about equivalence. A failed publish request should still re-enable the save button and toast the message argument. Uploads should still send keys image1 through imageN in list order. The grant results on codes 164 and 165 must still reach their handlers after the rename, which is the one place a name change could silently break wiring. The layout should still inflate, and the permission dialog should still show its text and both button labels. A compile across the module should also confirm no stale references to the old names remain anywhere.